The message, call and video-call buttons and the "clear chat" command on the caller profile screen only respond when the user hits the small icon or inner container. Tapping the rest of the row, its label or padding, does nothing. That feels broken. Each action should fire when any part of its row is tapped, with the same behaviour and double-tap protection as today.

Right now the view binding for CallUserProfileActivity attaches its DebouncingOnClickListener instances to R.id.imageView5 (message), imageView7 (call), imageView6 (video call) and chatCleanContainer (clear chat). Those are the inner icons and an inner container, so the clickable area is only as large as the icon. The layout probably wraps each action in a row container that already has ids ll_message, ll_call, ll_videocall and ll_comand_clear_chat. I still need to check that these ids exist in the layout and that no child view is clickable in a way that would swallow the touch. I'll keep the odd spelling of ll_comand_clear_chat, since renaming it would touch the layout and other references.

The fix is to bind the same handlers (onClickMessage, onClickCall, onClickVideoCall, onClearChatClick) to the row containers. Adding a second listener to each icon would be the other option, but it would duplicate bindings and could double-fire past the debounce. findRequiredView keeps throwing if an id is missing, and the quoted method name in each call stays the same.

The Robolectric CallsTest clicks the old ids directly, so it has to switch to the new ids. It should still check that a video-call click starts the call with KEY_INCOMING_CALL_TYPE and the dialog id, that clear chat empties history after confirmation, and that message opens ChatActivity with KEY_DIALOG_ID. It must keep idling the main looper between clicks because of the debounce.